The progress view's label-positioning runnable crashes with a divide-by-zero when the max progress is 0. That happens if setProcess runs before setMaxProgress, or if a max of 0 is passed in. The view should not crash in either case. While max is 0, the label should simply sit at the left edge.

Right now the posted runnable computes the label offset as scaled divided by currentMax. currentMax is read from the maxProgress copy. That field starts at 0 and only changes in setMaxProgress, which stores 0 as given when a max of 0 is passed. So any setProcess call that lands before setMaxProgress, or after a zero max, makes the integer division throw. The comments document this ordering requirement rather than handle it.

Requiring callers to order their calls correctly is fragile, and I would rather not reject or clamp a max of 0 inside setMaxProgress. The bar itself accepts it, and clamping would make the two copies of max disagree in a new way. A guard at the single division is simpler. When currentMax is 0, processwidth becomes 0, so the label sits at the left edge, the same place a progress of 0 puts it. The rest of the positioning code still uses textWidth as before.

Both comments that describe the divide-by-zero need rewording to match. A test should call setProcess without setMaxProgress and then with a max of 0, checking for no crash and a left-edge label. It should also check that width 600, progress 30 and max 100 still gives 180.